The dialog and animation helpers each have two names for the same thing. DialogBuilder.setContent forwards to setMessage, DialogBuilder.setButton forwards to setPositiveButton, DialogTextResolver.resolve forwards to resolveWithTitle, and Animator.addKeyframe forwards to animate. Callers use both forms at random. Some dialogs go through setMessage and setPositiveButton, and others go through the old pass-through names. This makes the code harder to read and search, and it is unclear which entry point is the real one. I want one name for each operation, used everywhere, and the forwarding duplicates gone. Behaviour must not change.

In ActionDispatcher, several dispatch cases build dialogs through the forwarding helpers. Cases 17, 19, 21, 22 and 24 call DialogBuilder.setContent with text from DialogTextResolver.resolve, then call DialogBuilder.setButton. Case 18 uses setButton only. The animator cases, the one that adds a single keyframe at 0.1F and the default branch that adds 0.1F and then 0.33F, call Animator.addKeyframe. Each of these aliases is a one-line pass-through to the canonical method with the same arguments in the same order: setContent to setMessage, setButton to setPositiveButton, resolve to resolveWithTitle, and addKeyframe to animate. Nothing breaks today. The problem is that there are two spellings for every operation, and other classes such as ActionFunction and SurveyStepFunction already mix them.

I want to keep the canonical names and delete the aliases. I could instead keep the aliases as the public face, but setMessage, setPositiveButton, resolveWithTitle and animate are the methods that hold the real bodies. They are also what setNegativeButton and resolveButtonText sit beside, so they are the natural survivors. Marking the aliases deprecated would leave the split in place, and I have every call site to hand. Removing them outright means the compiler catches any caller I miss.

Each rewrite has to keep every argument exactly as it is. That means the mask of 6 on the message calls, and the trailing null, false, false, null, 62 on most positive buttons. Cases 21 and 22 keep true and 58. Those flag a destructive action with a different mask, and the existing comment that explains the difference stays accurate. The order of calls within each case also stays put. The message is set before the button, and setCancelButton(null) still follows in cases 18, 21 and 22. In the animator default branch, the 0.1F keyframe must still come before the 0.33F one, because animate appends to a list and order is meaningful. The AnimationProperty.Companion.getClass() calls before the keyframes stay too, since the comment says they drive initialization.

Other files need the same treatment. ActionFunction calls DialogTextResolver.resolve in several cases, including inside a PreviewBinder constructor, and SurveyStepFunction calls setContent. Those call sites switch over along with this file. The alias bodies then come out of DialogBuilder, DialogTextResolver and Animator. After that, I should search the project for any remaining reference to setContent, setButton, resolve or addKeyframe on those classes. I need to be careful that DialogHost has its own instance setContent(layout, binder), which is a different method and must not be touched.

There are no real edge cases in behaviour, because each alias forwarded its arguments unchanged and returned the same result. The risk is purely mechanical: a dropped argument, a swapped boolean, or a mask changed by accident. Compiling catches a wrong method name but not a wrong literal, so I'll read each rewritten case against its old form.

A test should pin down what DialogHost holds after each dispatch case runs. That covers the message text, the positive label, the destructive flag, and whether the cancel button is set, for cases 17 through 24. Cases 21 and 22 should show destructive as true and the others false. For the animator cases, the test should check the exact list of steps recorded, as scale, primitive id and delay in order. For the default branch that means 0.1, 4, 0 followed by 0.33, 1, 10. Running the same assertions before and after confirms nothing moved.